The competition sign-up flow misbehaves near and after the sign-up deadline. When a student picks an exam site and presses next, the screen jumps to the admission-ticket step even if the server refuses the sign-up, for example because sign-up has already closed. The student then sees a print-ticket step for an exam they are not registered for. The competition list also shows the remaining days wrongly, or fails, when less than a day is left or the deadline has passed. A refused sign-up or a network failure should leave the student on the site step with the reason shown. The countdown should read "0天" once less than a day remains.

In RiseApplyActivity, pressing the title button on step two calls namesuggest(). When exactly one site is ticked, it sets `course = true` before it starts a background thread that posts examId and the site's pos code. Back in the click handler, the `course == !false` check runs straight after namesuggest() returns, so the page always switches to step three. It recolours the step labels, hides `dier`, shows `disan`, sets `dayin` and changes the title to "打印准考证". None of that waits for the server. The handler does nothing unless `msg.what == 8`, and if the request throws, the exception is only printed. A rejection such as "报名已截止" therefore never reaches the student, and the UI claims success anyway.

My fix moves the step-three transition, including setting `course`, into the `what == 8` branch of the handler, next to the existing success popup and the re-fetch of sign-up info. Any other message becomes a toast of `msg.obj` through Tools.showInfo. I could have kept the synchronous branch and had the worker thread clear `course` on failure, but that is a race the click handler always wins. Driving the UI from the response is the only ordering that holds. Both catch blocks in this activity now send a what-0 message with "联网失败，请检查您的网络设置", so a dropped connection also gets reported. I expect the server's own rejection text to reach the handler as a non-8 message carrying that text, but I still need to confirm how the thread builds those messages.

The countdown in RiseSchoolActivity builds "day天hour时min分" and takes the part after a "-". That works only while `day` is negative. With under a day left, `day` is 0, so the piece after the first minus is the hour, not the day count. Once the deadline has passed there may be no minus at all, and `str[1]` throws. I am replacing it with `Math.max(-day, 0)+"天"`, which gives the remaining whole days and 0 for both edge cases. That thread's catch block also gets the network-failure message. I still need to check that this activity's handler shows a what-0 message sensibly rather than treating it as data.

Because the step-three switch now happens on the main looper after a network round trip, the existing happy-path test can no longer assert `disanbu` visible right after the click. It has to wait for it, as it already does for the exam school text.

A new test should take the first exam in the backend data and set its signupStopAt three hours ahead. It checks that the row shows "0天", then opens the apply screen, submits the step-one dialog and picks a site. Before pressing next, it moves the stop time one minute into the past. The test then expects the "报名已截止" toast, `dierbu` still visible and `disanbu` gone. The original stop time must be restored in a finally block so the shared data does not leak into other tests.